The user home screen requests the home page with only the city and latitude; the longitude it already holds is never sent. The view model should fetch the home page for the full position (city, latitude and longitude) through a home-page abstraction rather than a data repository.

Right now UserHomeVm receives a HomeRepository, although the field is called userHomeUseCase. OnHomeCoroutine reads latitude and longitude from categoriesState, but calls getHome(cityId, latitude), so the longitude is dropped. GeoFlowService, behind RadarApiAdapter, now exposes getHome(cityId, lat, lng), which returns a Flow of Resource of ApiResponse of HomeResponse. I want the view model to depend on a small HomeUseCase interface with that exact signature, implemented by a thin HomeUseCaseImpl that delegates to GeoFlowService. I could inject GeoFlowService directly, but that would tie the view model to the service layer and make it harder to fake.

The constructor type changes, so the DI wiring has to provide a HomeUseCase; that registration still needs a look. The notification check should read response.countNotifications instead of count, treating null as 0. A test with a fake use case should check that all three coordinates reach getHome, and that a positive countNotifications sets FlowHolders.disabledFlow to true.